In the map screen, the map that links device ids to their positions is called `driverMarker`. It holds no markers, only `DriverPosition` objects keyed by the item title, which is the device id as a string. The name misleads anyone reading the clustering code or the renderer that shares this map. I want it renamed so the name says what it holds and how it is keyed. Behaviour must not change, because the renderer and the click handling depend on the same instance and the same keys.

Right now `MapActivity` keeps a `HashMap<String, DriverPosition>` named `driverMarker`. `showPositions` clears it and fills it with each valid position under the key `String.valueOf(position.getDeviceId())`. It passes that same key as the title of each `MyItem`. The map is handed to `IconRenderer` through its constructor. `onClusterItemClick` looks up `selectedPosition` by `item.getTitle()`. Nothing in it is a marker. It is a lookup from title to position, and the renderer's own doc comment already depends on every title being a key there. `positionsByTitle` states that contract directly. I keep the lookup by title rather than switching to a map keyed by a `long` device id. That would change how `IconRenderer` and the click path resolve items, and this task is about the name only.

The rename has to be consistent across both classes that share the instance. In `MapActivity` that means the field declaration, the constructor argument to `IconRenderer`, the `clear()` and `put` in `showPositions`, and the `get` in `onClusterItemClick`. In `IconRenderer` it covers the field, the constructor parameter and assignment, the doc comment, and the two lookups. While I'm there, I rename the local `selectedDriverObj` to `itemPosition`. It holds the position of whatever item is being rendered, not the selected one, and that is easy to confuse with `MapActivity.selectedPosition` in the comparison just below it. The same sort of clearer naming is going into the neighbouring map fragments, but the string values of intent and bundle keys stay exactly as they are.

Since this is a pure rename, a test should pin down that nothing moves. Clicking a cluster item still sets `selectedPosition` to the position whose device id matches the title. The renderer still finds a position for every rendered item. The selected device still gets its info window and overlay handling in `onClusterItemRendered`.